Several list screens, including the three favorites tabs (questions, products, collected items), the address list and the requirements list, set up their RecyclerView layout managers by passing a bare integer to setOrientation. A reader has to know that 1 means vertical, and a lint or IDE inspection flags it as a magic constant. The orientation should be expressed with the library's named constant so the intent is obvious, while the lists keep their current vertical layout.

In FavoriteListCallback, each of the three branches builds a LinearLayoutManager for its activity and calls setOrientation(1) before attaching it to the matching RecyclerView: questionRecyclerView, productRecyclerView or collectRecyclerView. The same call appears in AddressListCallback and MyRequirementsCallback, and probably in other callbacks too. The literal 1 is what LinearLayoutManager.VERTICAL stands for (HORIZONTAL is 0), so replacing it with the named constant leaves behavior unchanged. It only makes the meaning readable and satisfies the annotation check on the orientation parameter.

I could drop the setOrientation call altogether, since a LinearLayoutManager built from a context defaults to vertical. I would rather keep it explicit, because the explicit call is what the code already expresses, and removing it would turn a readability fix into a reliance on an unstated default. The constant should come from the same LinearLayoutManager class each file already imports, so no new import should be needed, though I'll confirm each file compiles. I'll search the project for other setOrientation(1) or setOrientation(0) calls so the cleanup is consistent. No new test is really needed. A quick check that each list still scrolls vertically and that item clicks still reach the right entry is enough to show nothing changed.